The app's views still call the old density helper, `com.evverio.component.util.DensityUtil`, through three spellings: `dp2px`, `dip2px` and `dpToPx`. The component library's density helper is now `DensityUtils`, with `dp2px` as its conversion method. Every caller, including PaymentActivity's list divider, should use that class and method so the code builds and dp sizes still convert the same way.

In PaymentActivity the RecyclerView gets a DividerDecoration in #dcdcdc. Its 0.5dp thickness and 15dp left inset go through `DensityUtil.dp2px(this, ...)`, and its right inset is 0. The fix is to switch the import to `com.evverio.component.util.DensityUtils` and call `DensityUtils.dp2px` with the same arguments. The colour, the insets and `setDrawLastItem(true)` stay as they are. I don't plan to add a local alias or wrapper that keeps the old name alive, because that would only spread the old naming further. Renaming at each call site keeps one entry point.

Other callers need the same treatment. Those on `dip2px` and `dpToPx` also move to `DensityUtils.dp2px`, and I assume these all compute the same rounding. That assumption still needs a check in the helper itself. The 0.5dp divider is the edge case worth watching: on low-density screens it may round to 0px or 1px. A test should pin down that thickness and the 15dp inset in px at a known density, compared with before.